LockNowTest and LauncherJobsTest each carry their own private copy of the same home-screen setup. That setup switches to the profile user, enables HomeActivity the way the switcher does, and builds the activity with Robolectric. Keeping two copies means a change to how the home screen is opened, such as the enabling step, has to be made twice, and the copies can drift apart. Both test classes should open the home screen through one shared test helper, and every existing test should behave exactly as it does now.

In LockNowTest, the private homeScreen() calls DeviceStandIns.runAsUser(PROFILE) and then enables the HomeActivity component through app.packageManager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. It returns Robolectric.buildActivity(HomeActivity::class.java).setup().get(). LauncherJobsTest has the same body word for word. The only difference is that it names DeviceStandIns.PROFILE in full. The comment about the switcher enabling the home screen is also duplicated. The enable step matters because the activity has to be enabled in the profile's user before it starts, so any fix there must reach both copies.

LauncherTestApps is already the shared object the launcher tests use for installing apps, and LauncherJobsTest already calls LauncherTestApps.install. So I'll move the body there as homeScreen(app: Application), keeping the same order of steps and the same comment. A base test class would also work, but these tests set up Koin and stop it themselves, and a plain object function keeps the helper free of any lifecycle. Passing the Application explicitly fits that, since the object holds no state.

Each caller then becomes LauncherTestApps.homeScreen(app). LockNowTest can drop the ComponentName, PackageManager, HomeActivity and Robolectric imports and pick up LauncherTestApps. LauncherJobsTest drops ComponentName and HomeActivity. It keeps PackageManager, and whether its Robolectric import is still needed elsewhere in the file needs a check. LauncherTestApps gains the imports it now needs. No new test is required. The existing ones should pin down the behaviour: lock-and-exit via R.id.lock_and_exit, the trust-manager path with enable_fbe_lock set to 0, the home list being populated, launching on tap, and the redirect to SetSecureScreenLockActivity. They should all pass unchanged.